Tapping 客服 in the messages tab header should open the customer-service page in the in-app web view, titled 客服. Nothing pins this behaviour down today, so a regression that breaks the entry point or changes the link could ship unnoticed.

ChatJobsTest already covers several messages-tab flows, such as the notice title and content being saved. It reuses GiftJobsTest helpers for IM sign-in and for finding views by id. The 客服 entry in the header, R.id.ll_service, has no test. I add one in the same style. It signs in with IM on a fresh number, opens the messages tab through messagesTab(), finds ll_service in the decor view and clicks it. Then it reads the next started activity from the Robolectric shadow.

The intent should name WebViewActivity, carry the title "客服", and carry a url equal to ServiceLinkHelper.SERVICE_PAGE. I compare against that constant rather than a hard-coded address, so the test tracks the single source of the link. I check the class name by suffix to avoid a hard import. Nothing else needs to change.